The comments in the DrawUtils scale-factor helpers describe the ratios as b()/c() and c()/b(). Those names mean nothing next to code that calls Gdx.graphics.getWidth() and getHeight(). The comments should name the ratios in plain terms, so readers can check the arithmetic without guessing.

scaleFactorX multiplies GameConstants.designHeight by the float ratio of getWidth() to getHeight(). scaleFactorY multiplies designWidth by the reverse ratio. The code is correct. Only the comments are wrong: they call the ratio b()/c() and c()/b(), and no identifier nearby has those names. A reader has to work out which side is width and which is height. That matters here because the X factor uses designHeight and the Y factor uses designWidth, which already looks backwards at first glance. I'll rewrite both comments to say width/height and height/width directly. I'll keep the worked examples (1280 × 0.5 = 640, 720 × 2 = 1440) and the note about casts preventing integer truncation, because those are still accurate.

I'm not renaming anything or adding helpers, since the method bodies are fine. Other comments in the codebase with similar placeholder names, such as the OnceAction and ResourceLockAction notes about b(), get the same kind of wording fix alongside this. Nothing observable changes, so there is no behaviour to test. A compile check is enough.